The share UI tests cover jobs 35–39 from MainActivity, but the housemate invite is left out. When it ran after another test in the same class, its "Invite Sent" dialog did not come, so it was dropped, and the class doc says so. That leaves adding a housemate from the Home tab's share sheet with no test at all. I want a test that opens the share sheet, adds a housemate by email, confirms the invitation and checks that the invite ends up stored for the house. It must pass reliably even when other tests in the class run before it.

Today the class finds dialogs through `dialog()`, which takes `ShadowAlertDialog.getLatestAlertDialog()`. That is fine while the test's own activity is the only thing putting up dialogs. The class doc notes that the housemate invite failed after another test: its "Invite Sent" dialog did not come. My guess is that a listener left over from an earlier test's activity shows an error dialog late. It then becomes the "latest" dialog and hides the confirmation and result dialogs this flow needs. So the problem is probably not in the invite flow itself but in how the test picks its dialog.

Instead of adding teardown to unhook old listeners, which I can't easily confirm from here, I'll add a `shown` helper. It walks `ShadowDialog.getShownDialogs()`, keeps the `AlertDialog`s that are still showing, and returns the last one that matches a predicate. I wrap the predicate in `runCatching`, because some dialogs have no positive button, or it throws, and those should simply count as no match. Matching on what the dialog is, a positive button reading "Send Invitation" or a title of "Invite Sent", makes the test indifferent to stray dialogs arriving in any order. I leave `dialog()` alone for the other tests.

The new test `aHousemateInviteFromTheHomeTabIsWritten` sets up an owner house "Town House" and opens the share sheet on the Home tab. It clicks "Add Housemate" and waits until the nav destination is `cancelledDestination`, which seems odd; that is probably where the housemate form lives, and I should check it. It types an email, submits with the last "Add Housemate" node so it hits the form button and not the sheet entry, then clicks Send Invitation. The test should pin down both that the "Invite Sent" dialog appears and that the housemates collection holds exactly one entry with email kim@example.org. The class doc then needs to list the housemate invite among the covered jobs.